The recorder's public methods for starting a recording and releasing GL resources carry unclear numeric suffixes, `startRecording3` and `releaseGL2`. This makes the API confusing to callers and harder to read. They should have plain, descriptive names, with all callers updated and no change in behavior.

CameraPreviewRenderer calls `videoRecorder.startRecording3(config, successive)` from `startRecording`. That call is only made in VIDEO mode and only when a recorder exists. It also calls `videoRecorder.releaseGL2()` in its teardown path when a recorder exists. In VideoRecordRenderer the suffixes are unexplained, and the body of `releaseGL2` already logs "memory: releaseGL()". So the intended names are plainly `startRecording` and `releaseGL`. I'll rename both methods in VideoRecordRenderer and update the two call sites here. The signatures, the guards and the logic stay as they are.

I'm renaming rather than adding wrapper methods with the clean names, because wrappers would keep the confusing entry points alive. Before finishing, I still need to search the project for any other callers of the old names, since any left behind will fail to compile. Overload clashes with an existing `startRecording` or `releaseGL` on that class also need checking. No new test logic is needed. Existing recording start and teardown tests should pass unchanged, which confirms the behavior is the same.